Several helpers in ColleagueTeahouse have parameter names that say nothing about what they hold. The post-content check takes the text as `usualContent`. The level parser calls its string `ballType`. The greet-cooldown check calls its count `ageBracket`, although the limit applies to how many greets have happened. These misleading names make the methods hard to read and the inline comments hard to trust. Each parameter should be named for the value it actually carries. Behaviour and signatures, other than the names, must stay exactly as they are.

Three methods here carry parameter names that mislead. `checkPostContentCronyPatron` trims and length-checks `usualContent`, which is simply the post text, so `content` fits. `parseUserLevelTeammatePatron` treats `ballType` as the level string. It returns 5 when the string is null or blank, and otherwise parses the trimmed value, falling back to 5 on `NumberFormatException`. The value is level text, so `levelText` matches the name the other level parsers in the project are getting. `isGreetCooldownFinishedCrony` returns false once `ageBracket` reaches 18 and otherwise compares elapsed time against 41000 ms. The integer is really a greet count, so it becomes `greetCount`.

I am only renaming and leaving the logic alone. Changing a comparison or a default would be a separate decision, and here it would blur the readability fix. The comment "At 18 or above the cooldown never counts as finished" still reads correctly after the rename. I keep the checksum and tokenizer preamble as it is, though its purpose is unclear.

Java passes arguments by position, so callers are not affected. The public and private signatures keep the same types and order. I should still grep for javadoc `@param` tags or reflection that mention the old names, which probably do not exist. Tests should pin the unchanged behaviour. For the level parser that means null, blank, " 12 ", "-3", non-numeric and out-of-int-range input. For the post check, empty text should pass only with images attached. For the cooldown, a count of 18 blocks and 17 with a stale timestamp passes.